The photo-picking code in RepairPage asks for storage and camera permissions through opaque single-letter types and fields such as f.p.a.b, h_2, g_2 and the c and d fields on f.p.a.j.a. Nobody can tell what these calls do, and the hand-written casts break easily. The request should use the permission library's readable public API, so the code is clear and easier to maintain. Behaviour must stay as it is: the same two permissions, the photo helper set up on grant, and the denial dialog on refusal.

Right now the take-photo path in RepairPage builds a request for WRITE_EXTERNAL_STORAGE and CAMERA with a chain of casts: b.e(this), cast to f.p.a.c_2, .a(), cast to h_2, .a(permission). It then casts the result to f.p.a.j.a and assigns the granted and denied callbacks straight to the fields c and d before calling start(). The granted callback is typed as the raw-ish f.p.a.a<List>. All of this works, but the names are unclear. Writing raw fields skips whatever the builder's setters would normally do. The casts also tie the code to concrete internal classes. The same pattern shows up in several other screens (PreviewImageFragment, UpcomingList, CustomActivity, WorkflowFragment, RemindPage), so I want them all to follow one convention.

I'll switch to AndPermission.with(this).runtime().permission(permission). That returns a PermissionRequest, so I can drop the casts and attach callbacks with onGranted and onDenied instead of writing fields. The granted action becomes Action<List<String>>, which types the lambda properly. The callbacks still need to be registered before start(), so the order stays the same. The grant body is left alone: it creates the .SmartPlus directory under external storage, builds BGAPhotoHelper, and shows bga_pp_not_support_take_photo on failure. The denial still goes to PermissionDialogHelper.showDeniedDialog with activity. The imports need updating, and I should check whether any remaining f.p.a usages in the file still need the old imports. To test, I'd confirm that granting both permissions starts photo capture and that denying either one shows the denied dialog.